The PIN screen's biometric prompt handler and the other dialog handlers still rely on the app's own dialog callback types. Their dialogs now come from the MaterialDialog library. These handlers should plug straight into its click listener, so button presses on those dialogs reach them with no adapter layer in between.

BiometricSettingsListener implements ResultCallback and ThemeCallback. Its onClick takes an ActionCallback and switches on `type`. Per the existing comment, type 1 only dismisses, and any other type also opens system settings to enroll a biometric. The dialogs are moving to MaterialDialog, which expects an AbstractDialog.OnClickListener. That listener's onClick receives a DialogInterface plus an int `which`. So I am replacing the dialogs.* imports with the MaterialDialog ones, switching the implemented interface, and changing the onClick signature. ThemeCallback stays as it is.

The method body still needs a look. Anything that called execute() on the old callback should become dismiss() on the DialogInterface, the same way the other handlers do it. I keep the parameter name actionCallback so the body barely changes. I ignore `which`, because behaviour still depends only on `type`. I considered a small adapter from ResultCallback to OnClickListener, but it would keep two callback abstractions alive. ExitAppListener, LogoutListener, the update listeners and the others move the same way. A test should check that a type-1 click only dismisses, and that other types dismiss and then start the settings intent.